The endorsement-rank list's footer row and its empty filler row are two near-identical item binders that differ only in which layout they inflate. This duplication should go, with the footer built on the empty-row binder, while the list shows exactly what it shows today.

Today EndorsementFooterVB is a full ItemViewBinder over PersonalInfoCardPro.ShareRankRsp.ShareRank. It has its own ViewHolder, it inflates R.layout.item_endorsement_footer with the stored context, and its onBindViewHolder does nothing. EndorsementEmptyVB does the same with item_endorsement_empty. I want one class. I make EndorsementEmptyVB open and give it a layout parameter that defaults to item_endorsement_empty, so existing callers keep working unchanged. The footer then becomes a one-line subclass that passes item_endorsement_footer.

The footer now uses EndorsementEmptyVB.ViewHolder rather than a nested class of its own. I probably need to check whether anything names EndorsementFooterVB.ViewHolder. I also need to check whether the multitype registration relies on the footer having a binder class distinct from the empty one, since both items are ShareRank. The subclass keeps that class distinction.

A component test should pin down the row order: cached ranks first, then empty rows as uid 0, then the footer, whose uid is Long.MAX_VALUE.